On the recharge history screen, the "all images loaded" signal to RechargeHistoryActivity (messages 301 then 2) never fires if any image download is cancelled, fails, returns no image, or has a URL that isValidUrl rejects. The screen stays stuck waiting. Every finished download, successful or not, should count toward the total, so completion is always signalled once all downloads have ended.

Right now handleTask in HistoryItem returns early for a null, cancelled or failed task without touching loadedCount. In the success path it raises loadedCount only when an image was found and the URL passes InputValidator.isValidUrl. So any download that ends without a usable bitmap leaves loadedCount short of total, and the completion messages 301 and 2 are never posted. The counter is really tracking "stored bitmaps" when it needs to track "finished downloads."

I'll keep the null check as a plain early return, since there is no task to count. Cancelled and failed tasks increment loadedCount and run the same total check before returning. In the normal path, the bitmaps.put stays guarded by the image and URL checks, but the increment and the completion check move outside that guard, so they run for every task that reaches that point. I'm not rewriting the whole method, because the null case and the guarded storage should stay as they are. Message order stays 301, then 2, and the cast of context to RechargeHistoryActivity is unchanged. The completion check appears in two places; a shared helper would be tidier, but I'm keeping the change small. Tests should cover a mix of successful, failed, cancelled and invalid-URL downloads and check that 301 and 2 are posted exactly once, in that order, when the last one finishes. They should also check that only valid images end up in bitmaps.